The app has no means today to fetch how many uses a user has left on their times cards, or how many people that user has referred. We want both numbers per account from the server so the personal area can show them to the user.

The Retrofit interface ApiService already lists member cards through api/TimesCard/getTimesCardListByFence, but that call filters by location. It does not give the remaining count per account. Nothing in it asks for referral counts either. The server offers api/TimesCard/GetRemainingNumber and api/Account/GetReferrer, and each takes an accountId query parameter. I add two GET methods that return Observables, matching the style of the other calls. One returns MyCardEntity and the other returns ReferrerEntity, and I import both.

ReferrerEntity follows the existing isSucess/msg/data envelope. Its accountCounts and accountRealCounts are strings with units in them, such as "3人". Callers should show them as they are and not parse them as numbers. MyCardEntity still needs its fields checked against the real reply. The screens that call these endpoints also need a look. A test should confirm the paths and the accountId query name, and that a sample reply deserializes with the counts kept as text.